The flashlight widget misbehaves on devices whose back camera has no flash. Tapping it does nothing visible: the user gets no message, and the icon flips to the "on" drawable even though no light came on. The widget should say "NO FLASH" in that case, leave the light off and keep showing the off icon. Its icon should always match the real torch state.

Right now the receiver's onReceive builds the RemoteViews before it touches the camera. It picks the icon from isLightOn as it stood before the toggle, so the widget shows the state the light is expected to enter, not the state it actually reaches. On the Camera2 path, when no flash camera is found, cameraId stays null and the code still goes into the isLightOn branches. The icon then shows "on" while nothing is switched. The fix is to handle a null cameraId up front with the "NO FLASH" toast. I'll also move the widget update to after the toggle and choose the icon from the resulting isLightOn. That way a failed or refused switch can never leave a wrong icon. On the legacy path, Camera.open can throw when another app holds the camera, so that goes to the existing null handling. If startPreview fails, the camera has to be released.

For the test, TestSupport.backCamera needs an overload that can register camera "0" without a flash. Then a new widget test clicks the button and checks three things: the torch stays off, the latest toast reads "NO FLASH", and the button still uses widgetlit. The existing toggle test's icon expectation should probably be checked against the new after-toggle order.